CircleTransform's transform method names its Bitmap parameter `b`. That is terse and does not match the name Picasso's Transformation interface uses for the same parameter. It should read as `source` so the cropping and recycling logic is easier to follow. Behaviour must not change.

Right now `transform(b: Bitmap)` center-crops the input to a square of side `Math.min(b.width, b.height)` using `Bitmap.createBitmap` with offsets `(b.width - size) / 2` and `(b.height - size) / 2`. It then recycles `b` only when the result is a distinct object, because `createBitmap` can hand back the input itself. The single-letter name makes that recycle guard harder to read. Renaming to `source` makes it clear that the original input is what gets recycled. I'd rather rename the parameter than add a local alias, so no extra variable sits around.

This is a pure rename. Every use of `b` in the size computation, the crop call and the recycle guard has to switch to `source` together, or the file won't compile. The arithmetic, the `!=` identity check and everything from `Bitmap.createBitmap(size, size, squaredBitmap.config)` onward stay untouched. Kotlin may warn when an override's parameter name differs from the supertype's, and the rename is probably aimed at matching it. Existing tests, if any, should still pass: a 200x100 input gives a 100x100 result, and a square input is not recycled when `createBitmap` returns it unchanged.